BatteryManager still calls AdLoader.observeConfig to get the remote config for heartbeat scheduling and the upload interval. Elsewhere the codebase is consolidating on a single config-loading entry point in AdLoader. BatteryManager should use that entry point too, so the config API stays uniform.

BatteryManager asks AdLoader for the remote config in two places. When recharge is enabled with applyHeartbeat and observing both true, the callback passes the config to scheduleHeartbeat. In the other spot, guarded by observing, it passes the config to applyUploadInterval. Both use observeConfig. The related dialogs and views are moving their loadConfig, whenConfigReady, loadRemoteConfig and fetchConfig calls to AdLoader.load, and they import AdLoader from app.ads. This class should follow so that the old entry points can be retired. The import of AdLoader here probably needs a look as well.

The fix is to swap the method name at both call sites and keep the guards and callbacks exactly as they are. Disabling still only reports 0 and schedules nothing. One thing to check is that load hands back config the same way observeConfig did, including when it delivers null and whether it fires once or repeatedly. A test should confirm that the heartbeat is scheduled only when applyHeartbeat, observing and enabled are all true, and that the upload interval is applied only while observing.